VideoPlayerViewModel, and the photo viewer and playback controllers built alongside it, require the launcher's LayerRouteAction and InputHandler types for their navigator and dialog collaborators. That ties the player to launcher internals and makes it awkward to construct with anything else, such as a plain lambda in tests. They should take broader, more general collaborator types instead.

Today VideoPlayerViewModel stores its navigator as app.launcher2.LayerRouteAction and its dialogNavigator as app.launcher2.InputHandler, and its constructor takes both. The constructor does no null check on either; it only calls checkNotNullParameter on state. The class depends on launcher types just to route navigation and dialog requests. I am loosening both. dialogNavigator becomes a plain Function1, so any single-argument callback works. navigator becomes i6.e_2, whose purpose is unclear from its name, though PhotoViewerController and PlaybackController use it in the same role. I am changing all three classes the same way so their constructors agree. That lets me drop the two launcher imports while keeping the imports for BootReason and LauncherState, which are still used.

Every caller that builds these classes with the concrete launcher objects needs a look, as do any spots that call methods on navigator or dialogNavigator that exist on the old types. Those calls probably have to become invoke calls or calls on the new type. A test should build VideoPlayerViewModel with a simple lambda for dialogNavigator. It should then check that a dialog request reaches that lambda and that navigation still reaches the navigator.